The draft list does not show saved drafts properly. Rows appear without the layout that matches their cover type, and sometimes the list does not fill even though the request succeeded. Drafts should reliably show up after loading, each in the right cover layout, so that users can find and edit what they saved.

Two problems show up in the draft list. First, the request callback hands each result to listLiveData with postValue. The start, success and complete results arrive one after another, and postValue keeps only the most recent pending value before the main thread runs, so the SUCCESS result can be overwritten before observeForever ever sees it. Assigning value directly delivers each result in order. I am assuming this callback already runs on the main thread, which I still need to confirm, because setting value from a background thread would throw. Second, the adapter chooses its row layout from app_news_type, but the draft beans come back without that field set to match their cover.

On success I will set each bean's app_news_type from getModelImageType() before passing the list to onLoadListSuccess. A null data stays null. A test should save an article, open the draft list, and check that the draft row appears with the expected text and row count.